On the account info screen, if a user opens edit mode, changes only the true name and saves, the other profile fields that were loaded from the server do not all come through correctly. The blood type in particular is probably sent empty or wrong, so the stored profile loses it. A save should send every field the user left alone with its current value, so that editing one field never wipes or alters the others. A test should cover the case of changing just the true name and then reopening the profile.

When AccountInfomActivity fills the profile from mAccountInfoBean, it sets the text of the blood type field but never sets its tag. The province and city fields get both text and tag, with mProvinceText and mCityText tagged with their ids. The save probably builds its request from the tags, so blood type only has a value if the user picked it again in the dialog during this session. A user who edits only the true name therefore saves a profile without the blood type they already had. The simplest fix, in keeping with how province and city work, is to tag mBloodtypeText with mAccountInfoBean.bloodtype when the profile loads. Rebuilding the request from the display text would mean mapping strings back to indices, which is more fragile. One case I need to handle: a bloodtype of -1 leaves the text blank, and the tag will then hold -1. I still need to check that the save accepts that value.

The existing test in AccountTest already sets the true name by clicking edit_but_2, filling in the dialog's EditText and pressing the positive button. I will move that into a small trueName helper so it can be reused. The dialog seems to pass its click on through the main looper, so the helper idles the looper before it returns. Without that, the save could run before the new name arrives.

The test goes on from the profile that was just saved: lucy01, 王小明, 男, 2015-5-6, AB, 广东, 深圳. It opens edit mode again, changes only the true name to 李小明 and saves. It waits for a new toast and checks that it reads 修改成功. Then it reopens the screen from accounts_item4 and expects every other field unchanged, with only the name updated.